When the ad bridge's showAd callback gets a result it cannot handle, for example malformed JSON or a failure partway through, the exception is only printed. The page that requested the video ad never hears back. It should receive an error for that request so it can recover instead of waiting.

Right now showAd parses the result string into a JSONObject and fills a JsBridgeBean, including requestId, inside a try block. The catch only calls printStackTrace. Any failure along the way drops the request silently, and the web side is left without a callback. I want the catch block to report the failure through campaignFragment.setVideoError, using code 300 and the message "广告加载异常".

For that, the catch needs the requestId. The bean is currently declared inside the try, so I'll move the JsBridgeBean construction before the try. If parsing fails before requestId is set, the field keeps whatever default the bean gives it, probably null. The web side will need to cope with an error that carries no request id, and that still needs a look. The error call itself could throw, for example if the fragment is gone, so I'll wrap it in its own try/catch and the callback stays non-fatal. A test should feed showAd invalid JSON and check that setVideoError is called once with code 300.